The time-trial level builders use hook names that no longer describe what they do. "build" only lays out the staggered grid and sets sprite frames. The colour-count getter returns what is really a per-level value. Width and height actually mean columns and rows. These names should match the base class contract, so that readers and callers aren't misled.

Today each builder overrides five hooks from TimeTrialBase. build calls StaggeredRowLayout.layoutRows with the static width and height and then sets frames on chosen sprites. populate calls select on the two Selection objects at level.a(0) and level.a(1), each with a frame and a tile path. getColorCount returns a constant (5 here, 4 in some siblings). getWidth and getHeight return the static fields. Every one is marked @Override, so once the base contract takes the new names, each builder has to follow or it stops compiling. That is why the sibling builders in this group change in the same way.

I could keep the old names as delegating aliases in the base class, but that leaves two names for one hook and keeps the misleading ones alive. So I only rename, and no bodies or constants change. Callers that invoke the old names elsewhere probably need updating, and that still needs a look. A test should confirm each builder still lays out the same frames, applies the same selection paths, and returns the same constant, width and height as before.